The player-by-id request (SocialPlayerRequest) builds a server player entry with the avatar before the handle and passes a single relationship time. SocialPlayerServerEntry offers no matching way to build it, so handle and avatar can swap and the block time gets lost.

SocialPlayerServerEntry's primary constructor takes the handle before the avatar URL, then presence fields, playerConnectedTimestamp, another nullable field, playerBlockedTimestamp, socialEvidences and readAt. The request passes its values in a different order. Both handle and avatarUrl are String?, so a positional call in the request's order compiles but silently swaps them. I keep the primary order, since other code probably builds entries with it. I also leave the request's call as written. Instead I add a secondary constructor in the request's order that hands the values on in the right positions. It maps relationshipTimestamp to playerBlockedTimestamp and evidence to socialEvidences, passes null for the field before playerBlockedTimestamp, and leaves readAt at its default.

Converting the primary constructor to named arguments everywhere would also work, but that is a wider edit for no gain here. I still need to check that the request's arguments line up with the new parameter order, and that relationshipTimestamp is really meant as the block time for every relationship, not only BLOCKED. A test should build an entry through the new constructor and check four things: handle and avatarUrl land in their own fields, the relationship time ends up in playerBlockedTimestamp, the field before it is null, and the evidence list and readAt come through as expected.